The message notification screen is full of bare numbers: a window feature passed as 1, window flags as 0x280000, and the back key matched as case 4. Comments are the only thing explaining them. The label text is also written as \u escapes, so nobody can read the Korean prefix in the source. I want this screen to read plainly with the platform's named values and the literal label. Behaviour must not change, and the code should be easier to check and maintain.

In onCreate, activity_msg_notify calls requestWindowFeature(1) and getWindow().addFlags(0x280000). Comments say these mean FEATURE_NO_TITLE and the pair SHOW_WHEN_LOCKED plus TURN_SCREEN_ON. The key handler matches case 4, with a comment saying it is KEYCODE_BACK. Nothing is broken here. The problem is that a reader has to trust the comments to know the numbers are right. The message label is built from a StringBuilder seeded with a \u-escaped string that nobody can read at a glance.

I will use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. For the flags I will OR together WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Splitting the flags that way, rather than keeping a single named constant, shows which two behaviours are wanted. Once the names say everything, I can cut the explanatory comments down to a short note on why the screen wakes while locked. That means importing android.view.Window and android.view.WindowManager. KeyEvent is already imported. I will write the label as the literal Korean text, which assumes the source file is compiled as UTF-8, and that is worth a check in the build settings. The other behaviour, including the back-key path that clears the notify key without re-enabling the keyguard, stays exactly as it is.

The settings screen and its StopServiceCheckListener have the same kind of magic numbers: a Toast duration of 0 and a SharedPreferences mode of 0. I will tidy those in the same pass and drop the stray getSettings() calls whose results are ignored. A test should pin down three things: the notify screen still has no title bar, it still appears over the lock screen and turns the display on, and Back still clears the notify key. It should also check that the label renders the same text as before.